The hands helper that drives the rifle disassembly scenario picks where to press each part, but its idea of which object gets a touch is looser than it should be. It lets a grip land under an object above the part, as long as that object passes touches on. The part then does not have the finger to itself, so a drag can move two things at once. I want a grip point to count only where the part alone takes the touch. I also want each step's comment to state the real gesture and thresholds, so failures are easier to read.

Today `takes` walks `game.object_holder_rpk.objects` from the top down and skips anything invisible, disabled, or not containing the point. When it meets the part it returns true. When it meets another object, it returns false only if `isAllowedToInterractOtherObject()` is false, and otherwise keeps looking lower. So an object that passes touches through is ignored. `grip` relies on `takes` to choose the point nearest the requested texture coordinates, so it can happily pick a spot lying under such a pass-through object.

That is the problem. If the object above passes touches on, it still gets the touch too, and the drag is shared. The part under test moves, and so does whatever sits over it. For a scripted disassembly the step becomes ambiguous: a step can pass or fail because of the neighbour. What I want is a point where the part is the only taker. The simplest rule is that the first visible, enabled object whose touchable bounds contain the point decides everything, and the answer is whether that object is the part. That is one condition, and it drops the pass-through branch entirely.

I could instead keep mirroring the holder's dispatch more faithfully and also track every object that would receive the touch. That would add bookkeeping to answer a question I do not need answered. The helper should avoid shared touches, not model them. The stricter rule also removes the claim that `takes` copies `ObjectHolder.onTouchDown`. I fold the remark about the top-down order into the `grip` comment instead, saying the part takes the touch alone and no touch zone of an object above covers it.

The edge case is a part that is fully covered by upper touch zones near the requested point. The search has to move further away, and where no uncovered point exists at all, `grip` falls back to whatever `best` starts as. I still need to look at how the steps react to that. Steps that press near overlapping parts are the risk: the cover at its lower right strip, the spring low in its strip, the gas tube low on its left, and the carrier with the cover and spring already gone. They may now grip somewhere else, and their offsets and angles were tuned against the old points.

The rest is documentation. `px` uses `PIXEL_TO_WORLD_COEFF_H` for both axes, and a comment should say that one scale serves both. Each step's comment should name the press point, the turn direction and the threshold at which the part comes off. These are the bipod to 90, the magazine at 15, the safety clockwise off hold, the carrier past its 130 px cocking point, the trigger to 346, and the brake stroked right until 16 px up. They also include the cover at 356, the spring and carrier at 357, the carrier snapping 235 px back, the bolt pushed up its axis, the flag to 270 or below, and the gas tube through 359.5 to 350. Those numbers should be checked against the part classes before I write them down; I am not changing any step's arguments.

A test should pin down `takes`. Take a part with a pass-through object overlapping it from above: a point inside both must now return false, and a point inside only the part must return true. The full disassembly sequence should still run from bipod to gas tube, with each part coming off, so that the stricter grip has not pushed any press point off its zone.